Player markers deliver their actions (message, more, ride-on, ride-on bomb) to their listener in inconsistent ways. The logged-in player's marker only works when the listener happens to be the world map fragment. Any listener should receive marker actions through one common contract.

Today the `ActionListener` interface inside `AbstractPlayerMarker` declares no methods. `OtherPlayerMarker` still calls `listener.handleMarkerAction(...)` on it for MESSAGE, MORE and RIDE_ON. In `LoggedInPlayerMarker`, the RIDE_ON_BOMB path casts the listener to `WorldMapFragment` before calling `handleMarkerAction`. That cast ties the marker to one fragment class and forces an import of a UI fragment into the marker. It would also throw a ClassCastException if some other listener were ever attached. The fix is to declare `onPlayerMarkerAction(PlayerMarkerAction, AbstractPlayerMarker)` on the interface and call it directly from every marker. I prefer this to adding more casts or keeping a fragment-specific method name.

With the cast gone, the `WorldMapFragment` import is no longer needed and goes. The null check on the listener stays. The fragment probably needs to implement the new method, either in place of `handleMarkerAction` or by delegating to it, and that still needs a look. A test should confirm that a mock listener receives RIDE_ON_BOMB with the marker itself as the argument, and that no fragment is required for this.